Two problems affect the community moment list. After a refresh, the old items can stay on screen when the adapter data is cleared, especially when the new result is empty. When a load-more request fails, the next load-more skips a page. Refreshing should always show the current data, and a failed page should be requested again.

In the success path for a refresh, the code clears `mAdapter?.data` directly and then either sets an empty view or adds the new list. Clearing the backing list does not tell the RecyclerView that anything changed. If the result is empty and the empty-view path does not trigger a full redraw, stale rows can linger, or the adapter can end up with positions that no longer match its data. I'll call `notifyDataSetChanged()` right after the clear so the adapter state matches the data before the empty view or new items are applied. This is simpler than reworking the refresh to replace the list through a helper.

In the failure handler, a refresh simply finishes with false. A load-more failure does the same, but `mPageIndex` was probably already incremented before the request went out. The next attempt would then ask for the page after the one that failed. I'll decrement `mPageIndex` in the load-more branch so the same page is retried.

A test should check two things. An empty refresh result shows only the empty view. A failed load-more followed by a retry requests the same page index.